The product availability model reads the item-details response incorrectly. The discount text is bound to the offer-discount key, not the discount key. The total discount is held as text although it is a whole number. Complimentary items can't be shown because the model never picks up the complimentary flag, its label or the label's colour. The count of seller offers across all sellers is also lost. Please make availability match what the API now sends, so product screens can show the correct discount values, a complimentary badge in the intended colour, and the seller-offer count.

Today `Availability` maps its `discount` string to the JSON key "offer_discount" and stores "total_discount" as a `String`. The response now carries a separate "discount" value, and both "offer_discount" and "total_discount" are numbers. So the binding is wrong: `discount` gets the offer figure, and the real discount key is ignored. Nothing captures "is_complimentary", "complimentary_text", "complimentary_text_color_code" or "all_seller_iapo_count" either.

I'll point `discount` back at "discount" and keep it a string, since it probably still feeds display text. I'll change `totalDiscount` to `int` and add a separate `int offerDiscount` for "offer_discount". Reusing one field for both meanings is what caused the mix-up. I'll also add `isComplimentary` as an int flag, the two complimentary strings, and `allSellerIapoCount`, each with a getter. The complimentary fields also get setters, because the UI may probably need to override them.

Parcelable handling has to move in step. The constructor and `writeToParcel` must read and write `totalDiscount` as an int. The new offer discount, complimentary flag and the two complimentary strings must be added in exactly the same order on both sides. A type or order mismatch silently corrupts every field after it. Changing `getTotalDiscount` from `String` to `int` breaks any caller that parses it or null-checks it, so those call sites still need a look. There is also an edge case with Gson: if the server ever sends an empty string or null for these numeric keys, binding into `int` behaves differently than it did into `String`. That probably needs checking against real responses. Alongside this, `ItemDetails` gains a `multiVariants` list with a getter, which belongs to the same response update.

A test should deserialize a sample payload with distinct values for "discount", "offer_discount" and "total_discount" and assert that each lands in its own field. It should check that the complimentary flag, text and colour are read. It should also round-trip an `Availability` through a `Parcel` and compare the discount, total discount, offer discount and complimentary values, which pins down the read/write ordering.